There is no way to open an archive view that lists the archived notes from every folder at once. Users want to see all archived notes together, and when they leave that view they want to land back in the folder they were in before.

Today selectFolder takes a non-null String. It clears the query if archived is on, stores the folder id in folderId and savedState, turns archived off and empties the selection. Archive is only ever switched off here, and nothing switches it on. An archive view spanning every folder has no single folder, so folderId has to be able to hold null. That means selectFolder should accept String? as well. I add a dedicated showArchive instead of overloading selectFolder with a flag, because entering the archive has to do work that a plain folder change does not: it must remember the current folder.

showArchive stores folderId.value in beforeArchive, persists it under "home.beforeArchive", sets folderId to null, sets archived to true in both places and clears the selection. Leaving the archive should select beforeArchive again. That code, the beforeArchive field and its restore from savedState still need checking, as do the UI entry point and any callers that assume folderId is never null. Tests should pin that showArchive saves the previous folder and sets archived, that leaving it restores that folder and clears the query, and that the selection is empty after each step.